The tweet-sharing path in the settings screen calls the Twitter library through short, unclear names (an account manager type, a credential type, a single-letter verify call, and a single-letter post call). They are hard to read and maintain. The screen should use the library's readable API for building credentials, verifying the account and posting the tweet. The behaviour users see must stay the same.

Today the activity stores a `com.b.e.e` instance in `twitter`. It builds a `com.b.e.a_2` from the consumer key, the consumer secret and the user token read from prefs. It gets the manager through `com.b.e.e.a(config)`, checks `twitter.b()` before starting `SendTweetTask`, and posts with `com.b.e.c.a(twitter).a(new Tweet(...))`. The meaning of each call can only be inferred from context. I want to switch these to the readable names in `com.twitterapime.rest`. That means `UserAccountManager` with `getInstance` and `verifyCredential`, `Credential` with the same three constructor arguments, and `TweetER.getInstance(twitter).post(...)`.

This is a rename only. Control flow must not change. The verify branch still guards `SendTweetTask`, and the catch around the post still swallows all errors, so onPostExecute still shows the sent toast whatever the outcome. The tweet object keeps coming from `com.twitterapi.search.Tweet`, so the new `post` must accept that type. That still needs a look, as do any other places that refer to the old `com.b.e` types. A test should check that a valid credential leads to a post with the email subject as the tweet text, and that a failed verification never starts the send task.